The renewal prompt in the course catalog fragment still calls the dialog builder through the cryptic methods s0, l0, i0 and q0. Other screens use descriptive names. This call should match them so the expired-course prompt reads clearly and compiles against the shared builder.

When courseDetail.is_expire is true, the fragment builds a ConfirmDialog. It passes the message 课程已到期,是否要续课？, the confirm label 续课 and the cancel label 取消, and wraps the fragment itself in a CallbackForwarder. The builder methods are s0, l0, i0 and q0, and nothing in those names says what they do. Other activities are moving to setMessage, setConfirm, setCancel and setListener, and they also drop the variants named setPositiveText and setCallback. This call site should use the same names so it keeps working with the one builder API.

I map s0 to setMessage, l0 to setConfirm, i0 to setCancel and q0 to setListener. The strings and their order stay the same. I also change CallbackForwarder to take a method reference, this::onClick, instead of the fragment instance. I still need to check that CallbackForwarder has a constructor that accepts that reference and that the fragment's onClick signature matches it. A test should confirm that an expired course still shows the same text and buttons, and that a non-expired course still starts AuditionVideoActivity.